The case study screen misbehaves when things go wrong. If loading the recommended videos fails, or the server answers with an error flag, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull-up skips a page. The total page count is one too high when the video count is an exact multiple of 15. The study-time label wraps after 24 hours, and a failed profile load gives no feedback. Requests can still call back after the screen is closed. Paging should stay correct, errors should be visible, and long totals should display in full.

The video request's `onError` is empty, so a network failure leaves `gvCasevideo` refreshing forever. The `"1"` flag branch has the same problem: it toasts `getRECVideosDesc` but never calls `onRefreshComplete()`. The page index `p` is probably advanced before a pull-up request is sent, and neither failure path undoes that. After one failed load of page 3, the next pull-up asks for page 4 and page 3's rows are lost. Because rows are appended to `caseVideosList`, I can't just refetch the current page either. That would repeat rows, as the existing comment warns.

In both failure paths I'll step `p` back and stop the refresh. I only step back when `p > 1`, so a failed first page leaves `p` at 1 and never goes to 0 or below. The `"2"` branch, which clears the UID, I leave as it is. I should confirm where `p` is actually incremented, so that the rollback matches it exactly and a failed pull-down refresh doesn't wrongly lower it.

The `mPage` formula is `count / 15 + 1`. That is right for 31 (3 pages) but wrong for 30, where it gives 3 when there are only 2. The extra phantom page then triggers a request for an empty page instead of taking the no-more branch. Ceiling division, `(count + 14) / 15`, gives 2 for 30, 3 for 31 and 0 for 0. The zero case is new: before, an empty result claimed one page. I need to check the comparison between `p` and `mPage` in the pull-up handler, so that `mPage == 0` still leads to the no-more branch rather than something odd. I'll update the worked example in the comment to match the new formula.

For study time, the code currently builds fake epoch milliseconds, subtracts the raw timezone offset, and formats with `HH小时mm分`. `HH` wraps at 24, so 1500 minutes would show as 01小时00分. The offset trick also ignores DST. Since `sumTimes` is plain minutes, integer division and modulo by 60 with `String.format("%02d小时%02d分", …)` is simpler and never wraps. It keeps the output 01小时30分 for 90. After this, `SimpleDateFormat` and `TimeZone` may become unused imports in the file, so I'll check and drop them if so. The profile `onError` is also empty, so I'll toast 加载失败 there to give the user some feedback.

For lifecycle, `onDestroy` does nothing beyond `super`. A response that arrives after the user leaves would touch destroyed views. I'll keep every subscriber I create in a list and unsubscribe them all in `onDestroy`, then call `ButterKnife.unbind(this)`. That call presumes the views were bound with ButterKnife in `onCreate`, which I should verify. Tracking each `Subscriber` directly fits how `HttpMethods` takes a subscriber and returns nothing, so there's no subscription handle to collect. The list grows with every page load. For one screen that is acceptable, and unsubscribing a finished subscriber is harmless. I also need to make sure `List`/`ArrayList` are imported.

Tests should pin down the page count: 30 gives 2, 31 gives 3, 15 gives 1 and 0 gives 0. They should check that 90 minutes formats as 01小时30分 and 1500 as 25小时00分. On the paging side, a failure or a `"1"` flag on page 3 should leave `p` at 2 and stop the refresh, while a failure on page 1 leaves `p` at 1. Finally, a response delivered after `onDestroy` should not reach the UI.